When a request fails before anything is sent, such as a nearby search while no position is known yet, the failure sometimes arrives before the canvas has stored the request id for its view. The reply is then not matched and is lost, and an automatic refresh may stop rescheduling. The failure should always be matched and shown, and refreshes should keep running.

For a failure it knows at once, APIHandler's fail takes the next id, starts a thread that calls twitterEvent with that id, and returns the id. requestTimeLine keeps the returned id per view so twitterEvent can match the reply. Nothing orders the two, so the thread can deliver the event before the id is stored, and the event goes unmatched. The refresh loop in run has a similar ordering problem: it calls requestTimeLine and only afterwards sets nextUpdate to -1. An instant failure handled in between sees the old value, so the reply handler does not reschedule, or its scheduling is overwritten by the -1.

I want the canvas's own lock to order these. requestTimeLine, keyPressed and commandAction become synchronized, and fail delivers its event while holding the listener's lock. The failure is then handled only after the id is stored and the key or command handler that started the request has returned. Calling twitterEvent directly from fail would not help, because the id would still not be stored. In run I clear nextUpdate before making the request. One risk is deadlock: the canvas must never wait for that delivery thread while it holds its lock, and any other code that synchronizes on the canvas probably needs a look. The tests need two changes. The nearby test should wait for the position to be known instead of sleeping for a fixed time. The command helper should wait until the command is offered and should copy the command vector before iterating it. A test should check that a nearby search without a position shows its failure in the right view.